The image loads for the show detail screen and several other screens build their Glide options through the opaque `v1.e` type and its single-letter methods. Nobody can tell what placeholder, error or scaling behaviour these loads have. The loads should read as plain Glide options with the same gray placeholder, light-gray error drawable and centre cropping.

In `YG`'s callback, once the title and description are set, the show picture goes into `fragment.showImage`. Glide is called with an options object built as `new v1.e().f(gray).j(lightGray).b()`. Going by the drawables passed, `f` probably sets the placeholder and `j` the error image, and `b` is probably centre crop. Those names are unclear and tie the code to that odd type. I'll swap in Glide's public `RequestOptions` with `placeholder`, `error` and `centerCrop`, and import it. I could keep `v1.e` and add a comment, but the readable call is clearer and matches what the screens mean.

The same pattern shows up in `Al`, `EventDetailFragment`, `PlayerFragment`, `ArticleFragment`, `PodcastTask` and `FeedAdapter`, so they all change together. `FeedAdapter` also swaps the `m1` scaling helper for `DownsampleStrategy.FIT_CENTER` with `FitCenter`. Whether anything still uses `v1.e` needs a look. A test should pin down that a failed load shows light gray, that the placeholder is gray, and that the image is centre-cropped.